When a playlist expansion finishes, every playlist manager tells the audio service about the unexpanded source playlist rather than the expanded one. The player therefore works from a playlist whose tracks were never filled in. A cancelled expansion also falls through into the normal expansion path, so listeners get a second, misleading ERROR_EXPANDING after the CANCELLED_EXPANDING they should see, and the final status is wrong. All six manager variants should hand the expanded playlist to the audio service and report a cancel exactly once. Tests should cover every variant, not just Audio472452.

The Audio472452 tests already drive a full load-and-expand cycle and a cancel cycle. The cancel test writes down the current behaviour as if it were intended: its comment says a cancelled expansion "also ends in the error branch", and it expects ERROR(CANCELLED_LOADING), then ERROR(CANCELLED_EXPANDING), then ERROR(ERROR_EXPANDING). In the Audio472452 manager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts, and nulls `source`. It does not leave the method. With `source` null, the code after it has nothing to expand and reports ERROR_EXPANDING on top, which also overwrites the status. Audio472455 and Audio472461 put the cancel check ahead of their expansion in an if/else-if chain, but they also keep going after it. I believe they can still reach the later error branch, though I haven't traced every path.

The second fault is in the success path. Once the expanded copy is built, the managers call `AudioService.onPlaylistExpanded` with the original `source`, `existingPlaylist` or `loadedPlaylist`, not with `expandedPlaylist`. They then store `expandedPlaylist` as their current playlist, so the service and the manager disagree about what is playing. The fix is to pass `expandedPlaylist`, and to `return` straight after the cancel broadcast so that nothing later can fire a second error. I could guard the later branches with `!cancelled` instead. But an early return matches what "cancelled" means, and it holds up against future edits to the branches below it. While I'm in the loaders, a loader that fails without throwing should record ERROR_LOADING rather than leave the status at LOADING. The Audio472455 comment that calls "still LOADING" a possible outcome needs updating to match.

For tests, the Audio472452 success test should also assert that `AudioService.expandedPlaylist` equals the playlist the manager ends up holding. The cancel test should expect only the two cancel errors, and the status should end at CANCELLED_EXPANDING. The current playlist should stay untouched with zero tracks, which those assertions already check.

The other five managers (471013, 472455, 472457, 472459, 472461) have no test coverage, and they share the same shape but not the same field names. I want one loop over their ids rather than five near-identical tests. Reflection keeps this small. I load each class by name, find its static field of type `Playlist` and seed it with `source()`, then call `onHandleIntent` directly with an expand intent, a cancel through `onStartCommand`, and a second expand. The action strings follow a common prefix ending in ".PlaylistManager.", so a small helper builds them. I also register the receiver for each manager's "broadcast.PLAYLIST_EXPANDED" and "broadcast.ERROR" actions. That only works if those managers really use that naming, so I need to check each one. Picking the field by type assumes each class has exactly one static `Playlist` field; if one has more, the loop takes the last one and the test will show it.

Per manager, the expected sequence is "PLAYLIST_EXPANDED ERROR(CANCELLED_EXPANDING)": one success, then exactly one cancel error with no trailing ERROR_EXPANDING. Inside the loop I read the static field back and compare it with `AudioService.expandedPlaylist`. After a successful expansion the manager has swapped in the expanded copy, so equality means the service got the same object. The id goes in as the assertion message so a failure names the variant.

Edge cases to watch. Broadcasts go through `LocalBroadcastManager`, so I idle the main looper before reading `actions()`, and I clear `broadcasts` at the start of each iteration so earlier variants don't leak into the next. `AudioService.expandedPlaylist` is shared static state across iterations, but each manager sets it fresh before the check.